The Javadoc comments on the cart tests start with labels like "J1:" and "J2:". These labels say nothing to a reader who has no separate list of journeys to look them up in. Each comment should read on its own and describe only the behaviour the test checks.

In this class, the comments on pointsCartCountsTheCheckedRowsAndSettles and drugCartGroupsByBusinessAndSubmitsTheCheckedGroups start with "J1:" and "J2:". The same kind of numbering appears across the sibling order test classes. In the address tests, "J1" means something else again, and some comments there read "J3 and J5". So the codes are not unique across the suite, and nothing in the code explains them. They are noise, and they mislead anyone who tries to link the two J1s. I drop each prefix and capitalise the first word of what remains, so the sentence still starts cleanly.

I leave the wording otherwise unchanged. It already describes the behaviour well, so rewriting it would only add churn. Renumbering the codes or adding a legend would keep a scheme that lives nowhere in the project. The sibling test classes need the same treatment so the suite stays consistent. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.